The sample-type codes that describe a threat (installed package, plain file, object inside an archive) are currently read from the action-executor class, even though they describe the threat event itself. The UI code that builds, displays and acts on detections should take these codes from the threat event type, so that their meaning sits next to the data they classify.

In the action center list adapter, the icon choice compares threat.getSampleType() against ActionExecutor.TYPE_PACKAGE, and the uninstall/delete button label compares it against TYPE_PACKAGE, TYPE_FILE and TYPE_ARCHIVE. Packages get a package icon and "Uninstall"; files and archives get a file icon and "Delete". Other types keep the layout's default text. Nothing about this behaviour needs to change. The problem is where the codes live. A sample type is a property of a ThreatEvent, set through setSampleType and read through getSampleType. Tying the UI to ActionExecutor just to read those values is the wrong dependency. So I reference ThreatEvent.SAMPLE_TYPE_PACKAGE, SAMPLE_TYPE_FILE and SAMPLE_TYPE_ARCHIVE, which sit beside ThreatEvent's existing THREAT_STATUS_* constants.

The comments rely on the values 1, 2 and 3, so the new constants must keep exactly those values. Otherwise events already stored would be classified differently. The same swap has to happen wherever these codes are used: FragmentScan when it builds detections, NewDetectionDialogFragment in its switch and its delete/uninstall branches, EventListAdapter, and FragmentActionCenter. I still need to check whether anything else uses the ActionExecutor names. A test should confirm that each sample type produces the same icon and button text as before.